Form list screens show wrong totals when forms with different statuses load at the same time. All statuses share one count in each repository, so one status's server sync can overwrite or mix with another's. Each status needs its own correct count.

Right now, when ObservationRepository pulls safety observations from the server, both the first-page and the paged onSuccess callbacks build AddRecordsFromServer with a single formCount. The task runs with a formStatus, but every status shares that one count. If draft and submitted lists load at once, their async tasks write into the same count and the UI shows the wrong total. The fix is to pick the count for the status being loaded, formCounts.get(formStatus). The map itself probably lives in the shared FormRepository base, so I still need to check how it is declared and filled there.

I could key the count inside AddRecordsFromServer instead, but the repository already has formStatus in scope, so passing the right count keeps that task unchanged. Every other repository needs the same edit: Jsa, NearMiss, AfterActionReview, IncidentReport (which uses AddFormsFromServer) and StopTheJob.

One edge case: if a status has no map entry, get returns null. I need to make sure every status is added up front. A test should load two statuses at the same time and check that each count reflects only its own records.